The native ad resources still read the build flavor through the old `AppFlavor.currentFlavor` accessor, which the rest of the project is moving away from in favour of `AppFlavor.current`. Flavors outside GARLAVEL, GARLAVEL_X and AMERICA_BPV also show the i_funny_ads logo, which is the wrong branding. They should show the garlavel_ads drawable instead, and flavor lookup should match the other providers.

Today `brandLogo` and `brandIconRes` both switch on `AppFlavor.currentFlavor` each time they are read. GARLAVEL, GARLAVEL_X and AMERICA_BPV get the raw id 2131231318, and every other flavor gets `R.drawable.i_funny_ads`. `missingResourceId` logs "There is no resource for the project:" followed by `AppFlavor.currentFlavor`, then returns `unknownResourceId`. The logout provider is already switching its `Assertions.report` messages to `AppFlavor.current`, so this interface has to switch too or it will stop lining up with the accessor everyone else uses. I am doing the rename in place rather than adding a wrapper, because the getters already re-evaluate on every read and nothing else about them needs to change.

The fallback drawable is the only behaviour change. The `else` branch of both getters moves from `i_funny_ads` to `garlavel_ads`, and the two mappings stay identical so they cannot drift apart. The three named flavors keep the numeric id. `garlavel_ads` probably has to exist as a drawable in every flavor's resources, which still needs a look. A test should check that a non-listed flavor resolves to `R.drawable.garlavel_ads` for both getters, and that the three listed flavors still give 2131231318. It should also check that the `missingResourceId` log message includes the current flavor.